Several listener and loader callbacks in our fragments use throwaway parameter names like i, v, i1 and l. These names hide what each argument means and make the overrides harder to read and maintain. They should carry descriptive names. Behaviour must not change.

In ListMainPagerFragment, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. Those names say nothing about what the arguments are. onPageSelected ignores its argument and loops over mListTitles with its own counter j, so the name i is especially misleading next to that loop. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what each argument means. Parameter names in Java don't affect override resolution, so nothing functional changes. I just need to make sure the new names don't shadow anything the method bodies use. position doesn't clash with j or with the fields in the body.

The same cleanup applies elsewhere. The onItemClick handlers in ShowExtrasFragment, ShowContactFragment and ShowShareFragment get id instead of l. The loader callbacks in ListMainFragment get loader instead of l. No test is needed beyond confirming the build compiles and the pager, list clicks and loader resets behave as before.